After the news screen is recreated (for example on rotation), articles can show up twice, and later refreshes can pile new articles on top of old ones. The view model keeps the featured and regular feeds for the recreated view, so the screen should show each article exactly once. When fresh feeds arrive, they should replace what was shown, not be added to it.

The fragment observes two channels from the view model. Whichever channel arrives first seeds the `list` field by assigning `channel.getArticles()` directly. The second one calls `addAll` on that list and then `updateList`. Because the first assignment aliases the view model's own article list, the merge writes the other feed's articles into the channel the view model keeps. When the view is recreated, the kept channels are delivered again. One of them already holds both feeds, and the merge adds the other one a second time. The field also stays set after `updateList`, so the next pair of feeds, from a refresh or a refetch, is appended to the old list instead of starting a new one.

I'll seed `list` with a new `ArrayList` copy in both observers, so the view model's channels are never changed. Right after building the `ArticleAdapter` I'll set `list` to null. The adapter keeps its own reference, and the filter reads `mAdapter`, so that stays correct. A test should recreate the activity while the regular feed can't be fetched and check that the kept articles show once each. It should then recreate again with new feed content and check that the new content replaces them. To do this, the test host has to expose the activity controller.